The input-text handler no longer compiles against the Compose and tracking APIs we build on. The modifier list on LayoutInfo and the parameter names of the input-focus tracking call have both changed. Focus tracking on text fields must keep working after the move to the updated APIs.

Today onAttach reads layoutInfo.modifierInfo as a property and takes the first DTInputTextModifier. If there is none, or the cast fails, the catch turns that into null. The focus path calls trackingApi.trackInputFocus with the named arguments inputLabel, layoutCoordinates and composeView. Those names and the property access no longer line up with the current LayoutInfo surface and tracking API. LayoutInfo now exposes getModifierInfo() as a function, and trackInputFocus now takes text, coordinates and view. I keep the try/first/catch shape so that a missing modifier still gives null. For the tracking call I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap values.

The same rename affects other handlers: the table-reload handler, the scroll handler and the API impl. Their isValid reads likely become isValid() calls too, and trackTableReload probably takes uiContainer now. Those all need the same treatment. A test should check two things. First, attaching a node without the modifier does nothing. Second, a focus change forwards the label, coordinates, view, window and focused flag unchanged.